The DeviceActivity tests exercise the recorder without the splash screen having run. In the app, the splash screen sets where the recorder writes its files. In the tests that setup never happens, so the recorder's output location is probably unset or wrong. The tests should set up the same storage location the app has at startup, so recorder behaviour is tested under realistic conditions.

The test's setUp starts the mock server, signs in, grants permissions, registers StatFs stats for external storage, and fakes ActivityManager memory and camera info. It skips one step the real app takes. In production the splash screen configures the root directory that the recorder's files go under. DeviceActivityTest launches DeviceActivity directly, so that step never runs. Recorder code that resolves paths through FileUtils then probably sees an uninitialised root. I'd rather mirror the app's startup in the test than add a fallback default inside FileUtils. A fallback would hide a real ordering mistake in the app, and the splash screen is the intended single place this is set. So I call FileUtils.setRootDir with the Robolectric application in setUp, before the storage stats and before any activity is built.

Since RuntimeEnvironment is now needed twice, I import it and drop the fully qualified name on the existing ActivityManager lookup. Whether setRootDir keeps static state between tests is worth a look. It probably does, so calling it in every setUp keeps each test independent. The recorder tests should then confirm that recordings land under the configured root rather than failing or going elsewhere.